The voice button in the conversation input behaves like a plain tap: pressing the microphone starts a recording and nothing else, so there is no way to hold to talk, to back out of a recording with a gesture, or to have the release end it. Users expect the familiar hold-to-talk pattern. Pressing starts recording. Sliding the finger well up marks the recording for cancelling. Releasing there throws it away, and releasing anywhere else finishes it with its real length and offers Cancel / Create. The button should still be findable by its voice label for accessibility and UI tests.

Today the branch of the trailing-button `when` in `BaseInputRecordingOverlay` applies when the text is empty, nothing is uploaded, recording is enabled, `isRecording` holds and a `conversationViewModel` exists. In that case it renders an `IconButton` whose `onClick` calls `onRecordingStart()`, calls `conversationViewModel.startRecording()` and sets `recordingState` to `RECORDING`, gated by `enabled = enableTextInput`. A click only fires after the finger lifts. So the press and the release cannot be told apart, and the finger's movement while it is down is never observed. That is the cause: hold-to-talk needs the down, the moves and the up as separate events, and `onClick` collapses them into one.

I'll replace the `IconButton` with a `Box` sized to 48dp so the touch target stays roughly where it was. It gets a `pointerInput` block running `awaitEachGesture`. On `awaitFirstDown` I start the recording with the same calls as now, but with the state set before `startRecording()`: `onRecordingStart()`, state `RECORDING`, then `startRecording()`. After that I loop on `awaitPointerEvent`, following only the change with the down's pointer id. A slide upward is measured as `down.position.y - change.position.y`. Once that exceeds 80dp in pixels the finger is in the cancel zone. I report transitions through `RecordingCallback(recordingState, 1)` and invoke it only when the new zone state differs from whether `recordingState` is currently `CANCEL_ZONE`, so it fires on crossings and not on every move. I'm reusing `RecordingCallback` and `RecordingFinishCallback` rather than writing the state changes by hand. They probably already carry the cancel-zone and finish logic that the rest of the recording UI relies on. Their exact behaviour, especially what the `1` argument means, still needs a look before I lean on it.

On release, if the state is `CANCEL_ZONE` I set it to `DISMISSED`, call `conversationViewModel.cancelRecording()` and `onAbort()`. Otherwise I call `RecordingFinishCallback(conversationViewModel, recordingSeconds, recordingState)` with the held duration. That duration comes from the last change's `uptimeMillis` minus the down's. I take it from the pointer timestamps rather than a wall clock so it matches the gesture itself.

Edge cases. If the tracked pointer vanishes from an event (`firstOrNull` returns null), I break out and treat it like a release, so the recording is never left running without an end. `enableTextInput` replaces the old `enabled` flag: when it is false the block returns without listening. I key `pointerInput` on both `conversationViewModel` and `enableTextInput`, so toggling input restarts the detector. Upward drags that come back below the threshold leave the cancel zone again, because the comparison is re-evaluated on every move. Horizontal movement is ignored.

Accessibility and lookup by label still have to work. The `Box` has no click semantics of its own, so I put `voicePlaceholder` on it through `semantics { contentDescription = ... }`. I set the inner `Icon`'s description to null so the label isn't announced twice. This also keeps UI tests that locate the control by its content description working. The test host's `tap(text)` matches on content description, for example. Whether a plain tap there still drives a full press-and-release through this detector needs checking. It probably does, giving a very short finished recording.

A test should pin down several behaviours. A press starts recording and moves the state to `RECORDING`. A release without sliding invokes the finish path with the held duration. Sliding more than 80dp up switches to `CANCEL_ZONE`, and releasing there leaves the state `DISMISSED` with `cancelRecording` called. Sliding back down before release finishes normally. With `enableTextInput` false, a press does nothing.